The group welcome screens (all-group, public-group, private-group) currently draw their welcome through ChatWelcomeItem.showWelcome. The welcome should be a plain composable called by name, like other Compose UI, so call sites read naturally and stay consistent. What users see must not change.

AllGroupWelcomeItem calls ChatWelcomeItem.showWelcome with the all-group image, the group name as title, a description taken from Defaults and run through translate, and a footer holding an invite button that forwards clicks to onInviteClick. PublicGroupWelcomeItem and PrivateGroupWelcomeItem make the same call without a footer. The entry point in chat.view is now ChatWelcomeItem itself, a top-level composable taking image, title, description and an optional footer that defaults to null. That makes the showWelcome indirection obsolete, so every caller has to switch to calling ChatWelcomeItem directly.

The fix is a rename at each call site. The named arguments and their values stay as they are. I also update the header comment, which still names showWelcome. The footer is optional and is only invoked when present, so the public and private items stay footerless. The other two files need the same edit, and I still need to check the files not listed here for any remaining showWelcome callers.

A test should confirm that the all-group item shows the group name and the translated message. It should also confirm that clicking the invite button calls onInviteClick, and that the other two items render with no footer.